When an activity is recreated because of a configuration change such as rotation, the app-status listeners get a spurious onBackground followed by onForeground. Foreground/background callbacks should fire only on real transitions, so that rotating the screen does not look like leaving and re-entering the app.

Right now onActivityStopped decrements startedCount whenever an activity stops while the count is above zero. onActivityStarted increments it and fires onForeground when it rises from zero. During a configuration change, the old instance is stopped before the new one starts. If it is the only started activity, the count drops to zero and every listener gets onBackground. A moment later the recreated instance brings it back to one and fires onForeground. Nothing about the app's visibility actually changed.

I check activity.isChangingConfigurations() in onActivityStopped. When it is true, I leave startedCount alone and record a pending recreation in a separate configCount. In onActivityStarted, a pending recreation is consumed instead of incrementing, so the count stays balanced. I use a counter rather than a boolean in case several activities stop for a configuration change before their replacements start.

A test should rotate with a single activity and assert that neither callback fires. It should also confirm that a normal stop and start still fires both.